The job tests in different modules each bring their own test scheduler setup (AccountTestRx, EntryTestRx, an inline TestRx in the profile test). That setup is duplicated and drifts between modules. All of them should share one common test scheduler kit, so behaviour is the same everywhere and maintenance happens in one place.

Right now AddBankCardJobTest calls AccountTestRx.install() in its @Before setup and passes AccountTestRx as the schedulers argument to AddBankCardModel. The entry tests do the same with EntryTestRx. ProfileExitJobTest goes further: it declares a private TestRx object returning Schedulers.trampoline() for main() and io(), and sets the RxAndroidPlugins handlers by hand. The waybill test even reaches into the account package just to borrow AccountTestRx. I'm moving all of these onto one kit in the messages package, MessagesTestKit, that both installs the plugin hooks and acts as the RxSchedulers passed to the models. That is cleaner than keeping per-module copies or making other modules depend on the account test helper.

In this file I only need to import MessagesTestKit, swap the install() call and swap the constructor argument. The test body stays the same. Whether AccountTestRx and EntryTestRx can then be deleted still needs checking against any remaining users. The kit probably has to run everything synchronously, as trampoline does now, so that blockingGet and the state assertions still see results in order. Each job test should keep passing unchanged after the switch.